The IFS algorithm only accepts inputs of the concrete TransformElement type, so other transformation elements cannot drive it. Examples are projective point maps or Moebius maps. Passing one makes the casts throw. IFS should accept any transformation element that can map a point, matching how other transform-group code treats its inputs. That lets one iterated function system mix all kinds of maps.

At present IFS stores its inputs in a TransformElement array, sized one slot longer than the inputs so the last entry stays null. It casts each input to TransformElement both in setElements and in the iteration loop, where it calls apply on the point and rescales it. The only thing it needs from an input is apply. Tying it to one concrete class rejects the other map kinds. The new abstract TransformBase provides apply as a final method that delegates to transform. So I switch the field type, the array allocation and both casts to TransformBase. Widening the type is simpler than adding per-class branches, and it matches the change in the polygon/group code.

The ElementSet hook is being renamed to applyDefinition across the element hierarchy. I rename the override here, keeping it final so it still just forwards to setElements. Callers of setFromInput elsewhere still need a check. A test should build an IFS from mixed transform subclasses, confirm that count equals the number of elements, and check that iteration produces points without ClassCastException.